On the dashboard places tab, the once-a-minute auto-refresh does not cancel an already queued refresh before scheduling the next one. Refreshes pile up and fire more often than intended. Separately, after the tab's view is recreated, list updates can stay blocked as if a load were still running. Refreshing should happen once per interval and resume after view recreation.

readyNextAutoUpdate calls removeCallbacks and then postDelayed on the binding root, passing autoUpdateTask each time. The call syntax suggests autoUpdateTask is probably a Kotlin function-typed value, which would explain the problem. Each time it is handed to a Runnable parameter, SAM conversion creates a fresh wrapper object. removeCallbacks matches by identity, so it never finds the wrapper queued earlier, and every reschedule adds another pending callback. I'll keep one Runnable as a field that calls autoUpdateTask(), and use that same instance for both the post and the remove. Changing the type of autoUpdateTask would also work, but it touches more code than needed.

The dataUpdateInProgress flag is probably cleared by an observer tied to the view's lifecycle. If the view is destroyed while a load is running, that observer is gone and the flag stays true, which blocks updateList afterwards. Resetting the flag in onViewCreated, before updateList, handles this. A test should check that repeated reschedules leave exactly one pending callback, and that a list update runs after the view is recreated in the middle of a load.